The map controller's accessors and fields have misleading names. getGestureState() actually returns the overlay manager, getLayerGroup() returns the map rotator, and pauseScaling/resumeScaling pause and resume overlays. Rename them so callers, including the tests, can see what they actually get.

In MapController the fields do not say what they hold. touchTracker is a MapRotator, scaleController is a JamsLayer, gestureHandler is an OverlayManager, and a boolean named joy decides whether multi-touch dispatch is used. The public surface has the same problem: getGestureState() hands back the overlay manager and getLayerGroup() the rotator. The names were probably guessed, and they make every caller harder to read. I'll rename them to getOverlayManager(), getMapRotator(), pauseOverlays/resumeOverlays, getOverlayView and getJamsLayer, and rename the backing fields to match. I'll keep the existing static-accessor style rather than change the API shape.

This is a pure rename, so behaviour should not change. Every call site has to move with it: the surface and canvas views, MapAnimator, ControlClickListener, and the tests, including UserLocationTest's setup, its operator-restart helper, and its rotation wait. The existing tests should keep passing unchanged in substance. The follow-mode rotation to 90 still needs to be observable through the rotator.